The room settings screen and related room code use bare numbers for room types and custom message codes. Examples are `getType() == 5` to hide the password row for CP rooms, and `new RoomNoticeAttachment(20, 204)` for the pure-mode notice. These values already have names elsewhere, so the literals are hard to read and easy to get wrong. Replace them with the existing named meanings. Behaviour should stay exactly the same.

In RoomSettingActivity, literals in two places carry meaning that the code itself does not state. The password row `rlPwd` is hidden when `roomInfo.getType() == 5`, and only a Chinese comment explains that this is a type-5 room. The pure-mode notice is built as `RoomNoticeAttachment(20, 204)`, which means a room-info update with the notice subtype, but nothing in the call says so. The sibling code sends the close-screen notice as `(20, 203)`. With bare numbers, the two differ by one digit with no label, which makes a mistake easy.

The names already exist. `RoomInfo.ROOMTYPE_CP` covers type 5. On CustomAttachment I'm using `CUSTOM_MSG_UPDATE_ROOM_INFO` and `CUSTOM_MSG_UPDATE_ROOM_INFO_NOTICE`, which means a new import in this activity. I'm not adding local constants or an enum. Reusing the shared definitions keeps the values receivers compare against in one place. Before I swap anything, I'll confirm each constant really holds 5, 20 and 204, because a mismatch would change behaviour without any error.

The same cleanup applies in other places. AVRoomActivity uses `ROOMTYPE_HOME_PARTY` and `ROOMTYPE_CP`, plus the gift header and all-service-gift codes. The exit check in MainActivity, HomePartyPresenter and ChatRoomFragment (close-screen and the follow-room-owner tip) all get the same treatment. MessageView's dispatch on first and second codes changes too. I'll keep every comparison operator as it is, such as `!=` in MainActivity and `second != ...` in MessageView. Tests should check two things. First, the password row stays hidden only for CP rooms. Second, the pure-mode notice still goes out with first 20 and second 204, so receivers render it as before.